On the job-assignment screen several things go wrong. The location client is built but never connected, so location callbacks and the location-settings prompt do not behave as expected. The request sent with flag "5" reports the wrong value as the passenger name. After a successful response in the flow that opens MainActivity, the loading spinner can stay on screen. The location client is also never released when the screen is closed. All four should be fixed so the screen behaves correctly.

In the setup code, mGoogleApiClient is built with connection callbacks, a failure listener and LocationServices.API. It is never connected before locationChecker runs. Without a connect call, the onConnected callback never fires, so anything that depends on it never happens. I will connect right after building and leave the settings check where it is. The matching step is to release the client: no onDestroy exists yet, so I will add one that disconnects when mGoogleApiClient is non-null and then calls super. That null check covers the case where the screen is destroyed before setup ran. I am choosing onDestroy instead of onPause because onPause already handles receiver unregistering, and dropping the connection on every pause would cut off location updates while the job is still active.

The request with flag "5" puts username into "passengerName", but the passenger's name is held in name. username is probably the account identifier, so I will send name. In the success branch that clears Common.isplay and starts MainActivity, mArcLoader is never dismissed, so the dialog can linger or leak when the activity finishes. I will dismiss it only when it is non-null and showing. To check the work: confirm onConnected fires, confirm the payload carries the passenger's name, and confirm no spinner remains after success.